The binary amount reader is full of redundant casts that make the arithmetic harder to read and set off compiler and IDE warnings. Examples are double casts around Math.pow results and int casts around masked shorts. I'd like that noise cleaned up as part of a broader tidy-up of warnings across the codebase, with no change to the values the reader returns.

In the reader, every conversion of a short region to an int array writes `(int)(region[i]&0xffff)`. The `&` with an int mask already promotes the short to an int, so the cast adds nothing. In the level-scaled read, `pos`, `bin` and `realBin` are each divided by `(double)Math.pow(treeLevelSize,level)`. Math.pow already returns a double, so that cast is dead as well. Dropping these casts gives identical results: the mask still keeps the short unsigned, and the divisions stay floating point. The int cast on the quotient added to `baseLocation` has to remain, because it truncates.

The diagnostic println in the else branch casts `this.length[level]` to long before doubling it. I'm treating that cast as redundant too, but I still need to confirm the element type of `length`. If it is long, nothing changes. If it were int, removing the widening could overflow the printed number for very large levels. Only a log message is affected either way. Elsewhere in the same tidy-up, the hard-coded insertion and deletion penalty in NeedlemanWunsch becomes the named `INSERT_COST` value. A useful regression test reads a known file at several levels and checks that the returned ints match the current output exactly, including values at or above 0x8000.